The play queue dialog is written against names that no longer match the rest of the app. The base dialog fragment now uses the standard lifecycle and dialog names, and the application, queue, play mode and playback service have renamed accessors and actions. Other screens, such as the play content pager, already use these names. The queue dialog has to work the same way against the current APIs: show the queue, react to play mode changes, close, clear the queue after confirmation and play a tapped track. It must also stop receiving player callbacks once its view is gone.

Today the fragment overrides `U()`, `a(LayoutInflater, ViewGroup, Bundle)` and `i()`. It calls `b()` to close itself, `o()` to get a fragment manager, and `a(int, Object...)` to format the title. It reaches the queue through `MyApplication.instance.getPlayManager().getQueue()`, reads `getValue()`, `getIconRes()` and `getNameRes()` from the play mode, and calls `MusicPlayService.sendCommand` and `MusicPlayService.playPosition`. The base dialog class now exposes `isBackKeyEnabled()`, `onCreateView`, `onDestroyView`, `dismiss()`, `show(...)` and `getChildFragmentManager()`, as the new artwork dialog and the play content fragment show. The player side now goes through `MyApplication.instance.getPlayQueue()`. With `@Override` on the old names, this file probably fails to build. Even if it built, the hooks would not be the ones the framework calls.

The teardown hook is the part I care about most. `onCreateView` adds the fragment to `MyApplication.instance.listeners`, and the teardown override removes it. If the teardown method is not the real `onDestroyView`, the listener stays registered after the view is gone. Then `onPlayModeChanged` would touch a dead `modeView` and `titleView`. So the override has to be `onDestroyView`, and it has to keep removing the listener before calling `super.onDestroyView()`. I'll fix the comment in `onCreateView` to point at `onDestroyView` too.

I'm renaming the call sites rather than adding short aliases back to the base class. The play content fragment has already moved to the framework names, such as `setLayoutManager`, `getChildFragmentManager` and `onCreateView`. Keeping aliases would leave two vocabularies for the same lifecycle. The play mode accessors map one to one: `getModeValue`, `getModeIcon` and `getModeTitle`. The service calls become `sendAction` and `playAtIndex`. The action string "opraton_action_change_mode" stays exactly as it is, because the service matches on it. For the delete confirmation, I'll show `ConfirmDialogFragment.newInstanceForMode(3)` on `getChildFragmentManager()` with a null tag, and update the comment to say so.

The behaviour must not drift. The title shows only the mode name when `getModeValue()` is 0. For any other value it appends the `music_queue` string formatted with the adapter count. The fields `queue`, `modeView` and `adapter` are still assigned in `onCreateView` before anything that calls `onPlayModeChanged`, which reads all three. `onItemClick` still passes the raw list position as the queue index. That relies on the adapter rows mapping one to one onto the queue's tracks, and I'm not changing that assumption. `isBackKeyEnabled` keeps returning true.

Other code still needs a look. `PlayQueueAdapter` and `ConfirmDialogFragment` probably use some of the same old names. The `MyApplication.instance.getPlayQueue()` accessor needs to return the same queue object the service mutates, or this dialog and the pager will show different state.

A test should open the dialog with a non-empty queue and check the title in a mode with value 0 and in one without. It should tap the mode button and confirm that the change-mode action reaches the service, then check the icon and title refresh through `onPlayModeChanged`. Tapping close should dismiss the dialog. Tapping delete should show the confirmation in mode 3. Tapping row n should play queue index n. Finally, after the view is destroyed, the fragment must no longer be in `MyApplication.instance.listeners`.